The billing manager's constructor and fields still use dedicated tracker and environment types that the rest of the app no longer consolidates around. It should take the same analytics, Facebook and camera-repository objects that callers already hold. That way wiring the manager needs no separate wrapper types, and the code compiles against the shared classes.

Right now RevenueCatBillingManager keeps four collaborators, purchaseTracker, eventLogger, revenueTracker and environment, typed as PurchaseTracker, AnalyticsEventLogger, AnalyticsRevenueTracker and BillingEnvironment, and its constructor takes them in that order. The same cleanup in other classes is dropping narrow wrapper types. YandexAdManager moves to kotlin Function0/Function1/Pair. StoreUrlProvider loses its companion. So these dedicated types should go as well. I'll retype the fields and constructor parameters to AnalyticsTracker, AnalyticsTracker3, FacebookWrapper and CameraRepository. I'll keep the field names and parameter order so the constructor body and every internal reference stay as they are. I could keep thin adapter types that forward to the shared classes, but that only adds indirection, and the other classes are moving the opposite way.

The risk is in the method calls the manager makes on these fields. Each one has to exist with a matching signature on the new types, and I still need to check that across the class. Wherever the manager is constructed also has to pass instances of the new types; that is probably a DI module. A test should build the manager with those four types and confirm that each field holds the object passed at the same position. It should also confirm that a purchase or customer-info update still reaches the analytics and revenue trackers.